The identity-and-account binding screen in ImproveInfo is hard to read because many local names say nothing about what they hold. Click handlers take a parameter called arg0. The response status from the bind call is stored in a variable called data. The JPEG quality in the image-shrinking loop is called options1. The two photo-picker buttons are b and b3. Anyone tracing the bind flow or the upload compression has to work out what each of these means. Give them descriptive names, with no change in behaviour, logging text or UI.

This screen wires up a number of anonymous OnClickListener instances: the WeChat and Alipay rows, the front and back ID layouts and images, the confirm button, and the two dialog buttons near the end of the file. Each one overrides onClick with a parameter named arg0, and none of them uses it. The popup's capture and album listeners already name the parameter v, so the file is not consistent with itself. I'll use v in every handler. That matches Android convention and the handlers that already use it.

The response handler for the account binding is the part that matters more. It parses EasyMoneyBuffer.CommonRes from the hex payload and calls getStat(), then stores the result in an int named data. That int is compared against Ap.successCode and Ap.loginExpiredCode. On success it opens BindPhone and finishes. On an expired login it calls Ap.kickToLogin. Otherwise it shows mess if that is non-empty. A reader who sees "data" expects a payload, not a status code. The comment right above the branch already talks about "the stat". Renaming the variable to stat makes the code match the comment and the getter. The Log.e line keeps its literal "data======" label. I'll leave the string alone so the log output stays byte-for-byte the same for anyone filtering logs. Only the value concatenated into it changes name.

In the compression routine, options1 is the JPEG quality. It starts at 100 and drops by 20 each pass while the output is over 512000 bytes. I'll call it quality. The first compress call uses the literal 100 rather than the variable. I'll keep that as it is, so this stays a rename. The loop has no lower bound on quality, and I'm not touching that logic here.

In showPhotoPopup, b and b3 become captureButton and albumButton, after the R.id.capture_btn and R.id.album_btn views they come from. There is no b2 between them, so the numbering meant nothing anyway.

I also thought about pulling the repeated listeners into a single handler that switches on the view id. That is where v would finally be used. But it would change how clicks are dispatched and grow the scope well past naming. For this task, a straight rename keeps each block easy to check by eye. Every change is inside a method body or is an anonymous-class parameter name. Nothing public changes, so no other file should need edits. A quick search for the old names would confirm nothing else refers to them. I also need to check that none of the new names clash with fields in the class. A local named quality or stat would shadow a field of the same name without any warning. If a field called v exists, I need to know it is not read inside these listeners.

There is no new behaviour to test. A sanity check is to exercise each path once and compare with today. Tap each row and image and check the account type and side still update. Run the bind request and check success, expired login and the error message each route as before, and that the log tag and text are unchanged. Upload a large photo and check it still comes out under the size limit. The two popup buttons and both dialog buttons should still launch the camera, gallery, network settings and dismiss as they do now.